The reading report dialog no longer fits the screen layout or the report view model it depends on. It points at view names, stat fields and a book-grid helper that do not exist, and it expects LiveData the view model does not expose. Several trend arrows also show the trend of the wrong stat. The report (weekly, monthly, yearly, custom or wrap-up) should build again, fill both the on-screen copy and the share copy with the right numbers, books and arrows, and still share as image, text, or export for calrenix.

The fragment writes every stat twice: once into the top and bottom includes and once into the matching views whose names end in 2, which make up the share copy. Right now it does this through names the binding does not generate. It uses reportTop and reportBottom, shareImageButton, exportButton and shareTextButton, reportTitle, readingTimeValue and others. It also calls viewBinding() as a function, observes reportTypeData and statsData on the view model, and calls a top-level populateFinishedBooks. The view model exposes uiState, which carries a pair of ReportStatsModel and ReportStatsProgressModel, and error, which carries the ReportType. Both are filled by loadReport, and bestBookPace and worstBookPace give pages per hour. The stats model's fields are readTime, pagesRead, readingSpeed, mostPagesReadDay, mostMinutesReadDay, averagePagesDay, actualReadingDays, maxReadingDays, formattedReportDate, fastestReadingBook and slowestReadingBook. The fragment has to follow these.

I map each view to the binding name that really exists. That means layoutReportTop and layoutReportBottom, shareBtn, sendReport and shareStory, weeeklyTitleView and weeeklyTitleView2, datesView, readTimeView, pagesReadView, and the rest. Some names look odd, such as weeeklyTitleView and dalmeFenView. They come from the layout ids, so I use them as they are and do not rename the layout here. The books grid moves to layoutReportBooks and layoutReportBooks2, and it is filled through fillBooksAndCovers. That is an extension on FlowLayout taking coverDim, so it replaces the loose helper with its flowLayout and itemSize arguments.

While renaming, I also fix the pairing of arrows. In the current code, books shows streakProgress, streak shows pageProgress, pages shows bookProgress and the bottom stats show finishedProgress, countProgress and wordProgress. Those are shifted or meaningless. The use case builds ReportStatsProgressModel in a fixed order: read time, pages read, reading speed, most pages in a day, most minutes in a day, average pages per day, finished book count, then reading days. So every value view gets the progress entry for its own stat. Read time stays in minutes and is converted to milliseconds before formatDurationHmShort, with readTime widened to Long.

The title logic still needs care. The report type arrives on error, which is an unclear name for what it carries. The observer maps WEEKLY, MONTHLY, YEARLY and CUSTOM to string resources and writes both title views. loadReport posts the type before it computes the stats, so bindReportStats runs later. When wrap-up data is present, its title and subtitle overwrite both headers there. Otherwise only the subtitle is set, from formattedReportDate. A null best or worst book leaves those views untouched, as now.

Other files have to move with this. ReportUseCase must stop being internal and expose reportType with a private setter so the view model can post it. Its progress builder must use the renamed stat fields. finishedBooks is wrapped in an ArrayList when the stats model is built, probably because the model field is typed that way. SuggestionAdapter also used loadBookImage and an unclear l_2 listener type. That moves to loadBookCover and a plain (Int, String?) -> Unit listener, so the module builds as a whole. The calrenix branch is kept: it hides shareBtn, shows sendReport, and hands the JPEG to onReportReady.

A test should check that each value view and its copy ending in 2 show the same text, and that each arrow reflects its own stat's trend. For example, a drop in pages read with a rise in reading speed should show the arrows that way, not shifted. It should also check that a wrap-up title wins over the report-type title, that a calrenix launch swaps the buttons, and that both book grids list every finished book.